The loading-activity tests that check the version-update prompt are unreliable. They treat whatever AlertDialog was shown most recently as the update prompt. A backend request's progress dialog is also an AlertDialog, so the tests can grab the wrong dialog: they assert on its cancelability, or they click a button it does not have. The wanted outcome is that these tests wait for and inspect only the real "发现新版本" update prompt, so they pass or fail on the right dialog.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then takes that dialog as the update prompt. In the forced-update case it waits until the latest dialog differs from the first one. The weakness is that any AlertDialog satisfies these conditions, including the progress dialog a request shows, which is probably also an AlertDialog. So the optional case can check isCancelable on the progress dialog, and the forced case can stop waiting as soon as a progress dialog appears instead of the second prompt.

Tightening each lambda inline would mean copying the same title check into both loading-activity tests. I'd rather put one helper in TestSupport next to waitFor. It returns the latest dialog only when its title starts with "发现新版本" and returns null otherwise. I wrap the title in String.valueOf so a dialog with no title gives a non-matching "null" string instead of throwing.

With the helper in place, the optional case waits for updatePrompt() to be non-null. The forced case waits for a prompt that is both non-null and not the earlier dialog. The non-null check matters there: while a progress dialog is the latest one the helper returns null, and null compared with dialog by != is true, so without that check the wait would end early. NewLodingActivityTest gets the same substitution, and both tests drop their ShadowAlertDialog import. The tests should still pin down that the optional prompt is cancelable, that the forced prompt is not, and that the forced screen starts no next activity after idling.